The host getters in HostConst are cluttered. Each one declares a local variable, assigns it a fixed URL or constant, sometimes with blank lines in between, and then returns it. This makes a file that is only a table of base URLs hard to scan. The same assign-then-return pattern shows up in a couple of other places. I want these accessors reduced to their plain form, so each one visibly returns its value. Every getter must keep returning exactly the string it returns today.

Right now getApiMobile, getTravelHost, getTravelHostWithStaging, getA1Host, getTourSeeHot, getApiTour, getApiHotel, getApiAir and getMobileApi all follow one shape. They declare a String local (host, apiTourHost, apiHotelHost and so on), assign it a string literal or HOST_TRAVEL, and return it. None of them branches or reads runtime state, so the local adds nothing. The one exception in spirit is getTravelHostWithStaging, whose name suggests room was left for a condition. Its doc comment says there is no separate staging value, though, so returning HOST_TRAVEL directly is honest.

I am returning the expression directly rather than pulling the literals into static final constants like HOST_TRAVEL. Constants would be a larger reshaping, and callers go through the getters anyway. I keep the existing comments, both the Korean API markers and the note that the hotel and mobileapi URLs use https while the tour, air and api-mobile ones use http. That scheme difference is deliberate and must survive unchanged. The other getters in the file, such as getHost, getHostPC and getHostSearch, I leave alone.

The same cleanup fits two other spots. In EGSConst's getParams, the tracking JSON can be assigned straight to jsonObject, and the null/empty check and Content-Length logic stay as they are. In ChatUtil, the NotiCenterManager alias can be dropped in favour of calling getInstance(it).badgeRead("chat") directly. A test should pin every getter's return value to its current string, and should pay particular attention to the http versus https scheme of each one.